The splash container's layout parameters are built from bare `-1, -1` literals, which only make sense with a comment nearby to explain them. The intent is for the container to fill the splash screen. The code should state that directly and in the same way wherever a splash container is set up.

In `CommonUcAdv`, the runnable creates a `RelativeLayout` container and adds it to `ulSplashActivity` using `FrameLayout.LayoutParams(-1, -1)`. A two-line comment explains that -1 means MATCH_PARENT in both directions. The behavior is correct, but the magic number relies on that comment to be understood. `UcActivity` uses the same `-1, -1` call for its container with no comment at all. I'll switch both places to `FrameLayout.LayoutParams.MATCH_PARENT` for width and height, so the code says what it means. Then I can shorten the comment in `CommonUcAdv` to say that the container covers the splash screen.

MATCH_PARENT is -1, so nothing changes at runtime. The container still fills the content view, and `onCreateSplash()` is still called afterward. Because there is no behavior change, there is nothing new for a test to check. An existing check that the splash container fills the screen, if there is one, should keep passing as it is.